Several views in the app, including the link status panel, still cast every findViewById result to the concrete widget type. With the generic findViewById these casts are redundant, and lint flags them as noise. We want them gone so view binding reads cleanly and warnings stop piling up.

In initView, LinkStatusView looks up channelText, acceptCountText, speedText, signalText and packageCountText from rootView. Each lookup carries an explicit (SydTextView) cast. Modern findViewById is declared generic, returning T extends View, so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. I drop the casts and leave the lookups and ids alone.

Behaviour stays the same. If the view behind an id is not a SydTextView, the assignment still fails with a ClassCastException at runtime, just without the explicit cast. The binding order matters and still holds: the fields are assigned before the listener registrations, because the callbacks write to them straight away. SydTaskDialog and ParamSettingView get the same treatment for consistency. That assumes rootView is typed as View rather than some wrapper, which probably holds because it compiles the same way everywhere. This is a pure cleanup, so no new test is needed beyond confirming that the screens still inflate and update.